The stop-live data source still returns the old `reactive.AsyncResult` type. The rest of the live-session network layer is moving to RxJava's `rx.Observable`. `stopLive` should return an Observable of the response as well, so that callers can compose all live network calls the same way and the code compiles against the updated network interface.

Today `CloseLiveNetworkDataSource.stopLive` is declared to return `AsyncResult<NvwaHttpResponse<T>>` from `reactive.AsyncResult`. Its comment says each call builds a fresh `StreamLiveDefaultNetworkImpl`, which probably means it delegates to `closeLive`. That interface method now returns `rx.Observable<NvwaHttpResponse<T>>`, and its implementation maps the wrapper's result with `.map(NvwaHttpResponse::new)`. The sibling data sources for prepare and start-live are switching the same way. So the old declared type no longer matches what the network layer hands back.

The fix is to swap the import for `rx.Observable` and change only the declared return type. The generic bound, the parameters and the per-call construction stay as they are. Wrapping or adapting the Observable back into `AsyncResult` would keep two async styles alive for no gain. Callers of `stopLive` probably subscribe through the old type's API, so they still need a look. A test should confirm that the request is sent only when the Observable is subscribed, and that it yields the typed `NvwaHttpResponse` for the given `claz`.